A stored exception profile that has no version makes the profile refresh misbehave; it should not. Such a profile should count as outdated, the same as a missing one, so that a fresh profile is fetched once the local version goes above 1. Tests should cover this case.

`refreshExceptionProfile` fetches only when the stored `ExceptionProfile` is null or its version is below `localVersion`. `getVersion()` is probably becoming a boxed `Long`, in line with the nullable Long fields now written to the parcel in `AppStartInfo`. If it is, a profile saved without a version unboxes to a NullPointerException in that comparison. The check needs an explicit null test, so a versionless profile is treated as outdated. The other way would be to default the version to 0 in the model, but that hides the difference between "unknown" and "zero".

In the test, `stored.getVersion() == version` would compare a `Long` against a primitive and unbox null. So the wait condition becomes `Long.valueOf(version).equals(...)`, which is null-tolerant. The test then stores a bare `new ExceptionProfile()` and checks through `uploadThenAwaitProfile` that a refetch occurs. That helper waits for the stored version to match.